When the pending payments are synced, the status lookup goes through a hand-built coroutine bridge. It passes this coroutine's continuation straight into fetchOperationsStatus and relies on that method being declared with a trailing Continuation. The code is hard to read and fragile. The sync should simply await the operations status the way other API calls are made. Its behaviour should stay the same: fetch pending payments, look up their statuses, and update them.

Right now syncPaymentsFlow builds a StatusOperationsRequest from the sytezaIds of the pending payments. It then wraps viewModel.apiService.fetchOperationsStatus in suspendCoroutineUninterceptedOrReturn and hands it the continuation, because the comment says OperationsApi declares the method with a trailing Continuation. That intrinsic skips interception and depends on the callee returning either the result or the suspended marker. It only works as long as the declaration keeps that shape. Once fetchOperationsStatus is declared as a suspend fun, I can call it directly as a suspend function from inside the flow builder. That is the straightforward fix, and it is better than keeping the intrinsic or switching to suspendCancellableCoroutine with callbacks.

Once the call is direct, the StatusOperationsResponse import and the intrinsics import are no longer used, so I drop them. The OperationsApi declaration probably needs to be an ordinary suspend fun in Kotlin, and I still need to check it. The empty-pending branch still skips the call. A test should check two things. With non-empty pending payments, the statuses returned are mapped into updatePayments. With none pending, fetchOperationsStatus is never invoked.